When the cart and favourites requests are started close together, the delayed cart request can go out through the service that carries the favourites listener. The cart response then lands in the wrong handler, and the cart state on the main screen is wrong or missing. Each delayed request should always report back to the listener it was made with.

Right now both the cart request and the favourites request post a Runnable to a main-looper Handler. One waits 700 ms and the other 800 ms. When each Runnable fires, it reads the shared webService field and calls executeApi("POSTCALL", ...) on whatever that field holds at that moment. The cart path builds an ApiService with the cart's listener and stores it in the field. If the favourites path, for example fetchFavourites, runs inside that 700 ms window, it puts its own service in the field. The cart POST then goes out through the favourites service and its response reaches the wrong callback.

The fix I want is small. In each method, I copy the field into a final local right after the service is built, and the Runnable uses that local instead of the field. I'm keeping the delays and the Handler as they are. I'll look at the other delayed or async uses of webService to see if they have the same problem. A test should start the cart request and then the favourites request within the delay, and check that each response goes to its own listener.